Several Android screens pass bare integers where framework constants exist, such as a visibility of 0 or an activity result of -1 or 0. Comments are needed to say what those numbers mean. Readers should be able to see the intent directly, without remembering Android's numeric values.

In this fragment, applySearchFilter shows listHeaderView with setVisibility(0) when suggestionsEnabled is true, and a comment explains that 0 means View.VISIBLE. Further down, the code returns the selected profiles with A09().setResult(-1, intent) before finishing. The same pattern appears in other screens: setVisibility(0) or setVisibility(8), setResult(-1) or setResult(0), and ViewGroup.LayoutParams(-1, -1). I will swap each literal for the framework constant it equals, such as View.VISIBLE, View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED or ViewGroup.LayoutParams.MATCH_PARENT. The constants compile to the same values, so behaviour does not change.

Here that means View.VISIBLE and Activity.RESULT_OK. The file needs an android.app.Activity import. View is probably already imported for the header, but I should confirm that. The other touched files need the same import check. The value 0 in overridePendingTransition is an animation argument, not a result code, so I leave it alone. A test could check that the caller still receives RESULT_OK together with the profiles extra.